On the second onboarding screen, the intro audio misbehaves around the fragment lifecycle. When the user comes back to the screen, audio can start playing even though it was never paused by leaving the screen, for example after the clip has already finished. Recreating the view also throws away any existing player, and the asset file descriptor used to load the clip is never closed. The audio should resume only if leaving the screen interrupted it, the player should not be needlessly replaced, and the file handle should be released.

Right now the view setup always assigns a fresh MediaPlayer to audioPlayer, even when one already exists. So if the view is rebuilt while the fragment lives on, the old player is dropped without being released, and a new one gets listeners, a data source, prepare and start. onPause pauses the player if it is playing. onResume starts it whenever it exists and is not playing. That condition is too broad. A clip that completed, one that never started because setup failed, and one the user deliberately left stopped all look like "not playing", so onResume restarts them. The AssetFileDescriptor is also left open after setDataSource.

I want onResume to undo exactly what onPause did. I'll add a boolean, pausedInOnPause. onPause sets it only when it actually pauses a playing player. onResume starts the player only when that flag is set, and clears it first. I'd rather use this explicit marker than try to read the player's state, because isPlaying cannot tell "paused by us" apart from "finished" or "never started". For the player itself, I'll create it only when audioPlayer is null. Setting the data source on a reused, already-prepared player would probably still fail, and the surrounding catch would handle it, so that path still needs a look. I'll close afd in a finally block around setDataSource. The player keeps its own reference to the file, so closing the descriptor right away should be fine.

A test should cover several cases. Pausing mid-clip and resuming should continue playback. Resuming after the clip completed should not restart it. Resuming when onPause saw no playback should leave the player alone. The descriptor should be closed even if setDataSource throws.